The row holder in MCustomListViewItemAdapter and the other list adapters names the extension TextView `jpg`. That field shows whatever `item.file_extension` holds, which is not always "jpg", so the name misleads anyone reading or editing the adapters. The field should have a name that says it holds the file extension, and the same name should be used in every adapter.

Today RecordHolder in MCustomListViewItemAdapter declares `jpg` next to txtTitle, type, size and path. getView binds it to R.id.iv_adapter_type_ext and fills it with item.file_extension. The view id and the data both say "extension", but the field name suggests one image format. The Video adapter even carries a comment, "extension of the file", to explain the name. The D, V and both CustomListViewItemAdapter classes repeat the same pattern, so renaming the field in only one adapter would leave the code base inconsistent. I'm renaming it to `ext` in all five. That is short, matches iv_adapter_type_ext, and fits the terse names the other holder fields use.

This is a pure rename. The layout id, the findViewById binding and the setText call keep their behaviour, and so does every other holder field. RecordHolder is a package-private static nested class in each adapter, so nothing outside each adapter's package can reference `jpg`, though a quick search is still worth doing. No test needs to change. The check is that each adapter still compiles and its rows still show the extension text.